Many item-content lambdas across the UI still refer to the lazy-list item scope by an opaque, unclear name (f0.c_2), and the home screen's list state by another (f0.w_2). That makes the code hard to read and to reason about. These references should use the real Compose types, LazyItemScope and LazyListState, consistently across the codebase, so readers can see what each parameter is.

In this lambda, both branches cast the incoming p1 to f0.c_2 and then derive a modifier by calling f0.c_2.a(itemScope). Branch 0 handles a ds.a_2 item and branch 1 a ds.k_2 section whose entries must be non-empty. The parameter is the receiver of a lazy-list item content block, so it is really androidx.compose.foundation.lazy.LazyItemScope. The opaque name hides that. I'll import LazyItemScope and use it both for the cast and for the static-style call that produces itemModifier. I won't rename the .a accessor, because what it maps to still needs a look, and renaming members is a separate step. The other casts and the Composer and changed handling stay as they are.

The same alias shows up in many other places: the ComposeLambda2 licence label, which also calls .d(itemScope); HomeScreenContent; ArticleListContent; ArticleActionsContent; PageScreenLambda; SettingsSectionContent; and several article3 lambdas. HomeScreenContent also holds its list state as f0.w_2, which becomes LazyListState in both the field and the constructor. All of these have to change together, or the types won't line up. Other files probably reference f0.c_2 too and need the same sweep. Nothing here changes behaviour, so the real check is that everything compiles and the lazy lists render their items and sections exactly as before.